The sports-list callback is written against types and methods with unclear short names (d_2, b_2, b0_2, p_2, y_2, and methods a and b). That makes it hard to read and hard to check against the HTTP and Kotlin libraries it works with. It should use the standard Retrofit callback, call and response types and the Kotlin function and Unit types, with no change in what it reports.

Right now SportsCallback implements d_2 and holds a p_2<? super List<Sport>, ? super StrafeError, y_2> receiver. Its a(call, response) method casts response.a() to JsonWrapper<List<Sport>> and invokes the receiver with the body's data, or null when there is no body, always paired with a null error. Its b(call, t) method ignores the throwable and reports (null, StrafeError.UnknownError). That logic is fine. The trouble is that none of the names say what they are, so nobody can tell from this file that it is a Retrofit Callback with onResponse and onFailure, or that the receiver is a Kotlin Function2 returning Unit.

I will map each name to its library type: retrofit2.Callback, Call and Response, plus kotlin.jvm.functions.Function2 and kotlin.Unit. I will rename the two overrides to onResponse and onFailure so they actually override the interface. I will keep the raw Callback, the cast and the response.a() body accessor as they are, so behaviour does not move. Whether a() is the right body accessor still needs a look. The same renaming has to go through ApiRepository, RemoteDataSource and the daily-points callbacks, and each of their overrides should be checked against the interface too. A test should pin down three cases: a body with data gives (data, null), a null body gives (null, null), and any failure gives (null, UnknownError).